The day wheel setup in WheelSelectTimePopup is hard to read because of its local names. The variable that holds the index of the day to preselect is called `count`, which suggests it counts something. The day adapter is called `adapter2` even though there is no first adapter nearby. The wheel parameter of `initWheelView` is called `wr`. Please rename these to describe what they hold so the preselection logic is easier to follow and maintain. Behavior must not change: the same days are listed and the same day is preselected.

The day-filling method builds a list of 60 entries, for offsets from -30 up to but not including 30, around `calendar`, and fills `timeMillis`. It also tracks which entry the wheel should start on. In one branch the index is set whenever `calendar`, not the entry itself, matches today's year, month and date. In the other it is the one whose first 11 characters equal `oldPrePlace`. The index is stored as `i + 30` and passed to `wheel_day.setCurrentItem`. It stays 0 when nothing matches, as the comment already says. Calling this `count` is misleading, because nothing is ever incremented. It is a selected position, so I'll rename it `selectedIndex`.

The adapter name `adapter2` tells the reader nothing. Since it feeds `wheel_day`, `dayAdapter` is the natural name. In `initWheelView` the parameter `wr` becomes `wheelView`, and I'll update the `@param` tag in the Javadoc so it still matches the parameter.

I'm keeping this a pure rename. I'm tempted to tidy other things nearby, such as the "待处理标记位置" comment, the hard-coded 11-character substring, or the `TextUtils.isEmpty` check on a substring that has a fixed length. Touching any of those would mix behavior questions into what should be a mechanical change, so I'll leave them. All three identifiers are local, or a parameter of a private method, so no other code refers to them by name. Only the references inside these methods need updating: both assignments of the index, the `setCurrentItem` call, the three adapter calls plus `setViewAdapter`, and the two calls on the wheel.

Nothing observable should change. If there is a test, it should pin down that the wheel still shows 60 days. It should also check that the same index is preselected in the first branch when `calendar` matches today, that the entry matching `oldPrePlace` is preselected in the second, and that index 0 is used when neither matches. The visible item count of 5 and the background drawable set in `initWheelView` should also stay the same.